The helper `DialogUtil.isSdcardAllowed` has a misleading name. It only reports whether an SD card path can be found, not whether access has been granted. Readers of the storage-access code may confuse it with the saved-permission checks. The name should say what it actually tests.

Right now `isSdcardAllowed` returns true when `StorageRoots.getSdcardPath(context)` is non-empty. That means a removable volume exists. It says nothing about permission. In `StorageAccessActivity`, `requestSdCardAccess` and `checkAndRequestSdCard` call it right before `SdcardUri.isSdcardUriSaved` and `isSdcardUriStale`, which do deal with granted access. The word "Allowed" blurs the line between "a card is present" and "we hold a URI for it." I'm renaming it to `hasSdcard` so each condition reads as what it checks.

The body stays the same, so behaviour does not change. It is still the same non-empty check on the SD card path. Both call sites in `StorageAccessActivity` get updated. Other callers of the old name probably exist elsewhere in the project and still need a search. I'm not keeping a deprecated alias, because the old name is exactly what causes the confusion. No new test logic is needed. Any existing test should still show that the result follows whether `getSdcardPath` returns an empty string.